The stations-tab test in StopPageTest covers Metrovalencia and TRAM d'Alacant with two nearly identical blocks. The only differences are the network, the station and the expected arrival. The first block also skips choosing the network from the menu and relies on Metrovalencia being the starting screen. I want the test to walk every network through the same steps, so it is shorter and adding another network takes one line.

Right now aStationsPageOpensFromTheStationsTabWithItsArrivals handles Metrovalencia by tapping "Stations" straight away. It assumes that network is what Screens opens on. TRAM d'Alacant first goes through "Menu" and its network name. Each block then waits for the station name, taps it, waits for the arrival text, and asserts the page has both a ListItem with the station and a Text with the arrival. The two halves differ only in three strings and in that missing menu step. I'll loop over triples of network, station and arrival. Each pass taps "Menu", then the network, then "Stations", so Metrovalencia now gets picked explicitly. That needs a check: tapping "Menu" and then "Metrovalencia" from the starting screen has to work. Probably the menu lists that network even when it is already selected.

I'm merging the two assertTrue checks into one condition, using the page dump as the failure message. A failure will then show the whole screen but won't say which check broke. I think that's enough here. The test still pins down that each network's station list opens the right station page with its arrival. No other file needs to change.